The release button on the ticket details screen for a phone-blocked ticket is wired with its own inline handler. Other screens route their clicks through the project's shared dispatching click listener, so this button stands apart from that pattern. The release sheet it opens is also not kept anywhere the click handling can reach afterwards. The button should go through the same dispatching path as the other screens. Tapping it must still open the same release sheet, with all seats and the same release and select-all behaviour. The sheet that opens should stay held so the click handling can reach it afterwards.

Right now `releaseTicketBtn` gets a lambda that calls `showReleaseSheet()`, and that function returns nothing. `showReleaseSheet` builds a `BottomSheetDialog` once and caches it in `bottomSheet`. It wires the sheet's own release button and select-all checkbox through `TicketDetailsPopupClickListener`, then shows the sheet. The sheet therefore is held only by the activity's field and by the sheet's own listeners, and the release button's click path never sees it. The shared `DispatchingClickListener` picks a static handler by an integer type and hands it a target and a payload. This button is one of the few places that has not been moved onto it.

I'll give the button a `DispatchingClickListener` with type 14. The activity is the target, and a fresh `Ref.ObjectRef<BottomSheetDialog>` is the payload. A static `onTicketDetailsClick` in the companion opens the sheet and stores it in that ref. For that to work, `showReleaseSheet` has to return the sheet it shows. It stays private, which is fine because the companion sits inside the class and can call it. The dispatcher needs a matching branch for 14 that casts the target to `TicketDetailsActivity` and the payload to an `ObjectRef<*>`, plus the import. Type 14 must not collide with the other numbers the dispatcher already uses. I could instead read `bottomSheet` from a handler, but then the handler would depend on activity internals. A payload ref follows the shape the other dispatched handlers use, such as the restaurant click that also takes an `ObjectRef<*>`.

Edge cases are few. The ref is created once, when the listener is set, so repeated taps write into the same holder. Because `showReleaseSheet` reuses the cached `bottomSheet`, the element should be the same dialog instance every time, not a new one per tap. The handler casts the star-projected ref back to `ObjectRef<BottomSheetDialog>` unchecked. That is sound only because the button is the sole creator of that ref, and I'll suppress the warning right there. Before the first tap the element is null, and nothing should read it earlier.

A test should click `releaseTicketBtn` and confirm the release sheet is shown. It should then check that the sheet's release button and select-all checkbox still reach their existing actions. A second click should show the same dialog instance again, and the ref's element should be that instance.